The host-switching API interface refers to the reactive stream type by an unclear name, k_2, in its import and return types. That name doesn't match the public RxJava API that callers use. The interface should declare its two host calls with the real Observable type so it compiles cleanly against the library and reads clearly.

HostApiService declares getHostHealth and getDomainHostFile as Retrofit @GET calls that return k_2<Response<HostHealth>> and k_2<DomainHost>. It imports that type from io.reactivex. The name k_2 is unclear and isn't part of the public RxJava 2 surface. The caller, DomainSwitchRepo, has the same problem: it builds a list of k_2 values and zips them with o and other unclear names. To compile against the real library and stay readable, the interface has to return io.reactivex.Observable. Retrofit's RxJava2 call adapter handles Observable directly, so I don't need a wrapper or a different stream type like Single. Keeping Observable also means the repo's zip call works without changes to its logic.

The interface change is small: fix the import and swap the type in both return signatures. The @Url and @Query("ts") parameters stay as they are. DomainSwitchRepo has to change with it. Its request list and zip move to Observable with Function, and its scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread(). The accessors on the raw response in that repo also need their proper OkHttp names. A test should confirm that both methods produce Observables that the call adapter accepts. It should also confirm that the zip still maps each host to its response time.